The AI editor screens don't wire up correctly. The separate listener and callback classes for the try button, back button, compare touch and agreement dialog can't reach the activity's handlers, so those actions fail to build or run. Each one should reach its existing handler, with the processing screen's dialog and button handlers reachable the same way.

The activity keeps its logic in private methods: handleTryClick (guarded by ClickThrottle.isFastClick), reportCompareClick, handleBackClick, handleDialogConfirm (clears first-use, reports agreement true, then dismisses) and handleDialogCancel (reports false, then dismisses). The listener classes, such as ActivityClickListener, EffectDoneListener and DialogResultListener, are separate top-level classes holding an activity reference. They call onTryClick, onBackClick, onCompareClick, onDialogConfirm and onDialogCancel, which don't match these handlers. Even with the names fixed, a private method can't be called from another class.

I'll make the handlers package-private rather than public. That keeps them off the public surface, and the listeners are probably in the same package. I'll point each listener at the matching handle or report method and update the javadoc that names the old methods. AiEditorProcessActivity has the same pattern (onCancelClick, onSaveResult, onScoreEvent and its dialog callbacks), so its handlers need the same visibility change, and its listener classes still need checking. A test should check that each listener invokes its handler, that confirm clears first-use and reports true, that cancel reports false, and that a rapid second tap is ignored.